In set_data_device5, the "data" SharedPreferences is opened twice under two different names: once to read the last device reply and again to get an editor. It should be opened once and used for both, so the method is easier to read. Behaviour must not change.

Right now set_data_device5 calls getApplicationContext().getSharedPreferences("data", MODE_PRIVATE) two times. The first handle, u_msg, reads the "message" reply. The second, user_mes, exists only to call edit(). Both ask for the same file in the same mode, so there is no reason to keep two handles. The two names just make a reader wonder whether they refer to different stores. I'll keep one handle called prefs, read "message" from it, and take the Editor from it as well. The colon check that follows stays the same, and so does everything that uses edit.

I'm keeping the change inside this one method. The sibling device methods probably have the same duplicate, and they may be worth a look later, but changing them here would widen the risk for no real benefit. This is a pure refactor, so a test only needs to confirm that a reply with and without a colon still stores or clears the device-5 number exactly as before.